The watchlist title bar no longer builds against the current shared base and view utilities. Those libraries have renamed their app singleton accessor, the helper that resolves an Activity from a Context, and the dp-to-pixel helper, and the skin change listener now lives in a different package. Other views in the project are moving to the new names at the same time. The title bar needs to follow so the module compiles again, while its behaviour stays exactly as it is today: menu, search, style settings, learn entry and the learn guide bubble.

The title bar still calls the old shared APIs. It reaches the application through `BaseApplication.INSTANCE` for the AU region, CN flavour and CN legacy checks. It gets the host Activity with `ContextUtils.getActivityContext` before starting `PortfolioSettingStyleActivity`. It sizes the learn bubble with `DensityUtils.dp2px`, and it imports `SkinChangeListener` from `com.talvidor.views.theme.skin`. Other views that change alongside this one now use `BaseApplication.instance`, `ContextUtils.getActivity` and `DensityUtils.dpToPx`. So the shared utilities have probably settled on those names, and this file has to adopt them and the listener's new package, `com.talvidor.views.skin.listener`.

I want a mechanical rename here, not a rewrite. `checkLearnGuide` keeps its logic. AU region still counts as logged in and as having the learn tool enabled. The guide still shows only on the CN flavour when the app is not yet ready, the learn tool is on and the user is logged in. The search click still opens `GlobalSearchPadActivity` on CN legacy and otherwise defers to the menu listener. The style click still honours `DensityUtils.isClickAllowed`. The `TextBubblePopup` keeps its arrow direction, text resource, the -8 and 5 dp arguments, and the preference write. I could rewrap these calls in local helpers to soften future renames, but the sibling views call the shared utilities directly, so I match them.

There are edge cases to check before I trust the rename. The -8 dp arrow position is negative, so `dpToPx` has to convert negatives and round the same way `dp2px` did, or the arrow moves by a pixel. That needs a look in the utility. `getActivity` has to behave like `getActivityContext` when the view's context is wrapped or is not an Activity at all, because the result is dereferenced right away to call `startActivity`. If the new helper can return null where the old one unwrapped further, the style click could crash. I also need to confirm that `SkinChangeListener` keeps its callback signature after the move, so whatever this class implements from it still overrides correctly.

Beyond this file, any remaining users of the old names in the module have to move too, or the build stays broken. Other files with the same pattern are probably being handled in the same sweep, and a project-wide search for the old identifiers will confirm nothing is left.

A test should show that behaviour is unchanged. The learn guide should appear only under the flavour, readiness, login and learn-tool conditions above, with AU region forcing both flags true. The search click should route to the pad search on CN legacy and to the listener otherwise. The style click should open the settings activity from a wrapped context. The bubble's arrow offset and text size should come out at the same pixel values as before.